In the link click handler, the no-internet dialog is called through the `main` activity instance even though `showNoInternetDialog` belongs to `ActivityMain` as a static method. This reads as if it depended on that instance and draws a static-access warning. The call should be written clearly, with no change in behaviour.

In both the `PRIVACY_MODE` branch and the default branch, when `netInfo` is null, `LinkClickListener` calls `main.showNoInternetDialog(main)`. The method must be static on `ActivityMain` for a class-qualified call to compile. So the instance before the dot does nothing: Java resolves the call by the declared type. Only the argument `main` matters, since it serves as the context for the dialog. Writing `ActivityMain.showNoInternetDialog(main)` states that plainly and clears the warning. I considered making the method an instance method so the argument would not be needed. That would touch every other caller, which probably still needs a look, and it goes beyond a cleanup.

I'm tidying `ActivityMain` in the same pass. Its `onCreate` assigns a local `reg` button from `main_reg` and never uses it, so that line can go. The remaining checks are that the listener still shows the dialog in both branches when there is no network, and still opens the browser when there is one.